The shift-value unit conversions rely on CoordinateParser helpers whose names do not say what they do. parseDegrees actually turns a seconds value into degrees, and parseSeconds turns a degrees-minutes-seconds string into seconds. Shift formatting and the numeric formatWithUnit5 extension are also split across helpers. I want names that state the conversion, with the same output as today.

When the user switches units, ShiftUnitChangeHandler rewrites the latitude and longitude shift fields. It converts DMS text to seconds, formatted to 5 decimals through GnssFormatUtils.formatFixed, or seconds to degrees, formatted to 8 decimals. It does this through CoordinateParser.parseSeconds and CoordinateParser.parseDegrees. Read at the call site, those names describe the wrong thing: "parse degrees" applied to a seconds value is confusing. ComputedShiftSaver uses parseDegrees the same way. CorrectionValueObserver, a Java class, calls CoordinateParser.formatShift.

I'll call direction-named functions, dmsToSeconds and secondsToDegrees, and a top-level formatShift that Java reaches as DmsFormatKt.formatShift. They are meant to behave exactly like the old helpers. The precision arguments (5 and 8) and the null-safe ?.let chains stay unchanged. In applyCorrection I'll replace formatWithUnit5 with GnssFormatUtils.formatFixed, so all rounding goes through one formatter. Its null result still leaves the field untouched. I still need to check that formatFixed and formatWithUnit5 round identically. Tests should pin down that DMS→seconds and seconds→degrees give the same strings as before for sample values, including negative values and zero.